The session-setup continuation that turns a loaded remote config into SessionParams is hard to read. Its constructor parameters use names that differ from the fields they fill (bundle, vpnConfig), and then() starts by copying every field into a local, holds string keys in throwaway variables, and builds the result into a temporary before returning it. The same noise appears in the neighbouring loader continuations. The class should read plainly, with parameters named after their fields and no redundant locals, and its behaviour must stay exactly as it is.

Today SessionSuccessHandler's constructor takes `bundle` and `vpnConfig` and stores them in `extras` and `config`. Its then() copies all eight fields into locals, puts "extra:remote:config" into a local `key`, casts the task result to Serializable, stores it in the bundle, relabels an existing connection attempt with "a_reconnect", and builds a SessionParams into a local `params` before returning it. None of those locals add anything. They only make a reader check that each one is an unchanged copy of a field.

I rename the constructor parameters to `extras` and `config` and have then() use the fields directly. I inline the key and reason strings, rename the result to `remoteConfig`, and return the new SessionParams directly. I'm keeping this a pure cleanup rather than also fixing behaviour the comments point out. The bundle is still changed in place and becomes SessionParams.extras. A null result is still stored. A non-Serializable result still throws ClassCastException. With no connection attempt, no reason is set. Changing any of these would be a separate decision. I'm applying the same renaming to SessionParams, RemoteConfigLoadFunction, TransportCallback and CredentialsValidator so the parameter names match across the chain.

Tests should pin the current behaviour so the cleanup is checked. The result must land under "extra:remote:config" in the same Bundle instance that SessionParams.extras refers to. A null result must be stored too. updateReason("a_reconnect") must be called only when hasConnectionAttempt() is true. The SessionParams fields must match the handler's fields in order, because a swapped String argument (callerId, parentCaid or serverProtocol) would still compile.